Several drawing and control methods take a boolean or int parameter named only "flag", or named something unclear like "ps" or "uhod". Callers can't tell what passing true does without reading the body. Give these parameters names that say what they control, with behaviour unchanged.

In GameView, paintBalls takes a boolean "flag". When it is false, the loop starts past element 0, which is the cue ball, and a comment has to explain this. paintLayer just forwards the same flag. setStateFlag has an int parameter also called "flag", which is simply assigned to state. I'll rename the booleans to withCueBall and reword the comment so it no longer needs to mention "flag false". The int I'll call s. The logic stays the same; the index selection and the assignments are untouched.

The same vague boolean is threaded through other classes. PowerGauge.draw and GameScreen.paintMeter and paintMeterAndHud pass it to RayDrawer.drawRay, where it decides whether the guide ray is traced, so showRay fits there. resumeGame's flag goes on to computer.resume and becomes proceed. In RayDrawer, I'll also rename uhod to power, ps to showRay, work and countPs to clear and step, and psBed to reflected, and update the comment that quotes countPs. These are pure renames, so the existing tests should pass as they are. Nothing new needs pinning beyond a compile check.